The search screen reads its saved history through a shared-preferences list reader that loses the element type. Results only come out right when Gson happens to guess the type, and a cleared entry can come back as null. History should come back reliably as a list of strings.

Right now getHistorySearch and saveSearchHistory both call mSpUtils.getDataList(mSpTag). The reader builds its type with new TypeToken<List<T>>, but T is erased at runtime, so Gson has no real element type and falls back to plain objects. For JSON strings that probably still yields String values, but only by accident. For object element types it would give maps. Also, the reader checks only for a missing key. A stored empty string goes to Gson, which probably returns null.

I'm changing the reader to take a Class<T> and build the type with TypeToken.getParameterized(List.class, cls). I'm also treating an empty stored string like a missing one, so it returns an empty list. I prefer this to passing a ready-made Type, because callers only need String.class. Both calls in this activity pass String.class. The null checks here can stay, and getHistorySearch already handles an empty list. Other callers of getDataList still need a look, since the signature changes. A test should save several keys, read them back as Strings in order, and read a cleared tag back as an empty list rather than null.